The DAO classes build their SQL arguments by passing bare numbers such as 0, 2 and 3 as the type code of each argument, so a reader has to remember or look up that 0 means integer, 2 string, 3 float, and so on. In this class a comment has to explain the codes, and other DAOs use further codes (4, 6) with no explanation at all. A wrong digit would compile silently and bind a value with the wrong type. Every argument's type should read plainly at the call site, with no change to what gets bound or in what order.

Right now every SQLArg in this class is built as a name, a raw int type code and a boxed value. The leave view and delete pass 0 with an Integer leave_id. The insert and update pass 2 for the name string, 3 for the three Float day counts, and 0 for status and leave_id. The only thing tying those digits to meanings is the comment near the top, which says 0 is for ints, 2 for strings and 3 for floats "throughout this class". The loan, loan form and shift DAOs do the same, and also use 4 for Double amounts and 6 for the shift break times, with no comment at all.

The cause is simply that SQLArg's type parameter is an int with no named values callers can use, so each DAO hard-codes the digits SQLManager probably switches on when it binds parameters. Nothing checks that a Float is paired with 3 rather than 0, so a slip would only surface at runtime, or as a quietly wrong bind.

I'm giving the codes names on SQLArg itself, SA_INTEGER, SA_STRING, SA_FLOAT, SA_DOUBLE and SA_DATE, and switching every constructor call to use them. An enum or typed factory methods such as one per value type would catch mismatches better, but either would change the constructor signature and the binding code in SQLManager all at once, across every DAO. Keeping the int parameter and adding constants is a purely mechanical swap: the values stay the same numbers, the bytecode at each call site is effectively unchanged, and the stronger typing can come later if it's wanted. I'm also not reusing java.sql.Types, because those numbers are probably not what SQLManager expects; I'd have to check its switch before even considering that.

The part that matters is mapping each digit to exactly the right constant. In this file that means 0 becomes SA_INTEGER, 2 becomes SA_STRING and 3 becomes SA_FLOAT. Elsewhere, 4 becomes SA_DOUBLE and 6 becomes SA_DATE, matching the Double amounts and the shift break fields. The constants have to be defined with those same numeric values, or every bind silently changes meaning. I'm not touching argument names, values or list positions. The insert still puts days per year ahead of days per month to match COMPANY_LEAVE_INSERT, and the update still puts leave_id last for the where clause, so those comments stay accurate. The comment about the type codes is still true about the numbers behind the names, though it is now mostly redundant.

Beyond this class, the loan, loan form and shift DAOs need the same treatment, and SQLArg needs the constants. I should also search the project for any other constructor call still passing a literal, and for any use of codes I haven't named, like 1 or 5. I'll want to confirm with SQLManager's binding code what those codes are before naming them, rather than guessing.

A test should pin each constant to its old numeric value, so that SA_INTEGER is 0, SA_STRING is 2, SA_FLOAT is 3, SA_DOUBLE is 4 and SA_DATE is 6. That guards against someone renumbering them later. Beyond that, a round trip through the leave insert, view, update and delete against a test database should show the same stored values as before. In particular the float day counts and the string name should come back intact, which confirms the binding path is unaffected.